The floating button binding exposes its included actions layout under the generic field name `includedBinding`. Other bindings name these fields after what they hold. This one should be reachable as `llActions`, so calling code reads clearly and matches the naming used elsewhere.

Today `FloatingButtonBinding` holds `fabClose`, `ivQr` and a `LocalizedBindingBase` stored in a public final field called `includedBinding`. The constructor assigns it from a parameter with the same name and passes 1 to the `ViewDataBinding` super constructor. The name says nothing about which part of the layout the field holds. The dialog and switch bindings are getting the same treatment, with their included toolbar becoming `toolbar`. So the field here should take the actions container's name, `llActions`.

I rename only the public field. The constructor parameter can keep the name `includedBinding`, since it is local and callers pass arguments by position. The observed-field count of 1 stays as it is. Adding a second alias field would leave two names for one object, so a plain rename is cleaner. Every caller that reads `.includedBinding` on this binding probably needs updating, and I still need to check the rest of the project for those uses. A test should confirm that `llActions` is the exact instance passed to the constructor.